The Route2 dice-state class has names that do not match what they hold, which makes every caller hard to read. The second die's "used/unused" flag is called "bonus". The fields holding the two die values are called "start" and "target". The constructor's "target" parameter is actually the side to move, and this mismatch needs a comment to explain it. Readers of BackgammonPlayer, the controller, the view and the move logic keep tripping over this. Rename things so the names say what they are. Behaviour should stay exactly the same.

Route2 holds the board, the side to move, two die values and two flags saying whether each die is still unused. The first flag is `remaining`. The second is `bonus`, exposed through `getBonus`/`setBonus`. The die values sit in fields named `start` and `target`, yet the getters are `getFirst` and `getSecond`. The six-argument constructor's `target` parameter actually becomes `side`, and a comment exists to explain that.

In BackgammonPlayer, `bonus` is the second die's flag everywhere it appears. `setRemaining`/`setBonus` copy slots [1] and [2] of the move table. `getBonus()==1` gates whether the second die is offered or drawn. `noDiceLeft` checks that both flags are 0. The copy helper passes the flag through to a new Route2. The name "bonus" suggests some extra roll, which it is not. I will rename it to `secondRemaining`, with `getSecondRemaining`/`setSecondRemaining`, so it pairs visibly with `remaining`.

Inside Route2, the fields become `first`/`second` and the constructor parameters become `side`/`first`/`second`. The explanatory comment can then go. I am not renaming `remaining` to something like `firstRemaining`. That would touch many more call sites for little gain, and the doc comment already pairs the two flags.

This is purely a rename, so every caller of `getBonus`/`setBonus` has to move together. That includes GameController's apply and load paths, GameView's dice drawing, GameTest, SaveTest, and the move-generation code, where some local variables named `bonus` remain. One local there is confusingly called `bonus` while holding the second die's value, and its comment says so. I will leave those locals alone for now. `isFinished` keeps summing the two flags.

The existing tests should pass unchanged apart from the accessor name. In particular, SaveTest asserts dice 6 and 3 with the first die unused and the second used, which pins down that the restored flags land in the right places.